BaseFragment builds its view-model lazy through a project helper, Utils.lazy, instead of Kotlin's standard lazy factory. Other base classes use their own wrappers too. Lazy construction should go through one standard API everywhere, so the delegates behave alike and wrapper helpers can eventually go.

Right now BaseFragment's constructor sets viewModelLazy by calling Utils.lazy with LazyThreadSafetyMode.NONE and a ViewModelLazyInit at index 1, which resolves StateViewModel. The mode is already Kotlin's LazyThreadSafetyMode. The only odd part is the call through core.Utils, which is probably a thin pass-through to kotlin's lazy. Sibling classes repeat this pattern with their own helpers: BaseDialogFragment uses the same Utils.lazy, BaseActivity uses Lazies.lazyOf with a custom LazyMode, and HomeActivity uses gh holder types. I am moving all of them to LazyKt.lazy so every delegate is a kotlin.Lazy.

In this file that means swapping the import from core.Utils to kotlin.LazyKt and calling LazyKt.lazy with the same mode and initializer. I keep NONE and its comment, because the no-lock assumption about the first access does not change. A test should confirm that getViewModel still resolves StateViewModel on first access and gives back the same instance on later calls. Whether Utils.lazy still has other callers needs a look before I delete it.